The list-reset runnable tells the collection adapters to redraw through unclear members, `RecyclerView.g_2` and `adapter.a.b()`. This happens in the search, video and feed cases. Nobody reading it can tell that a full data refresh is meant. The goal is for these resets to read as the standard RecyclerView "data set changed" notification, so the code is understandable and compiles against the real RecyclerView API.

In each of the three cases, the runnable clears `adapter.items` and assigns a fresh `RefreshTime` to the adapter. It then casts the same adapter to `RecyclerView.g_2` and calls `a.b()` on it. That field and method are unclear, but given where they sit right after the list is emptied, they are almost certainly the adapter's observable dispatching a full data-set change. I plan to type the variable as `RecyclerView.Adapter` and call `notifyDataSetChanged()` directly. I am choosing the full notify rather than something like `notifyItemRangeRemoved` because the items are cleared wholesale and the old call carried no range, so nothing more specific is implied. The clearing, the `RefreshTime` reset and the early `return` stay as they are.

The same cleanup is happening elsewhere, for example analytics builders now use `set` and real Google Analytics types instead of `a.put`. Any other spots that still use `g_2` or `a.b()` need a look so they move together. I also need to confirm that `CollectionSearchAdapter`, `CollectionVideoAdapter` and `CollectionFeedAdapter` really extend `RecyclerView.Adapter`. A test should check that after the runnable runs in each case, the adapter's list is empty and a registered observer receives exactly one data-set-changed callback.